Two things in the base layer go wrong, and the view-model tests do not catch them. When a request throws instead of returning a server error, the caller's error callback gets an empty message and the user sees no toast. The reason for the failure is lost.

The single-event LiveData also misbehaves. A forever observer is handed the stale value when it subscribes and then every later change. Removing an observer does not really unsubscribe it. Clearing one owner's observers silences every other owner too.

Each failure's message should reach both the caller and the user as a toast. Each observer should get each new value exactly once and stop when it is removed. Tests should hold both behaviours in place.

Today, when the block in BaseViewModel.launch throws something other than a LoginException, it calls onError("", "") and deliberately shows no toast. A server error code at least carries its text. A thrown failure carries nothing. I want the code to stay empty, so callers can still tell the two kinds apart. The message, though, should be e.message made non-null and sent to onError, and it should be toasted when isShowError is set, just like a server message.

In this test I start recording the message argument next to the code. After the sequence that ends with launch { null }, I assert that messages[1] and the last toast are both "请求出错，请稍后重试".

SingleLiveData has three separate faults. observeForever passes the caller's observer straight to LiveData. It is never gated by its pending flag, so it receives the current value right away and then every change. removeObserver hands the caller's observer to super, but for observe calls LiveData only knows a lambda wrapper, so nothing is actually removed. removeObservers(owner) clears the whole pending map, which breaks observers that belong to other owners.

My fix is to keep a map from each caller's observer to the wrapper registered for it, and to wrap observeForever in the same way as observe. removeObserver has to accept either form. LiveData calls it with the wrapper when an owner is destroyed or during removeObservers, while a caller passes its own observer. So I look up the original, drop its flag, and remove the registered wrapper. With that in place, removeObservers can simply defer to super and stop clearing everything.

The test pins down each of these. I set "old" before any subscription, so replaying it would show up. I use a forever observer plus two lifecycle owners kept RESUMED through a small LifecycleRegistry. On the second owner I register two observers and remove one of them by its caller reference. I clear the first owner with removeObservers. After setting "new", only "forever:new" and "second:new" may appear, in that order. Removing the remaining two observers must then leave hasObservers false, which shows the wrappers themselves were unregistered.